Several activity tests cut the network by hand and restore it afterwards, and each repeats the same setup. If an assertion fails while offline, the network is never restored, and one newspaper test never restores it at all. Later tests then run offline by accident. Going offline should be one shared step that always restores the network.

Today the magazine catalogue, magazine list, subject list and newspaper detail tests each do the same thing. They look up the ConnectivityManager, save getActiveNetworkInfo(), set the shadow's active network to null, do some steps, and then set the saved info back. The restore is a plain statement, so a thrown assertion skips it. offlineIntroAndCatalogueWaitForAnIssue has no restore at all, so the offline state can leak into later tests. Host already wraps a temporary Retrofit swap in try/finally, so the natural fix is a matching Host.withNetworkOff that takes a ThrowingRunnable and restores in finally.

I get the manager from RuntimeEnvironment.getApplication() instead of a view's context, so any test can call it. I need to check that shadowOf is already available in Host. The saved info may itself be null, and restoring null is harmless. Every caller has to declare throws Throwable, and the captured locals must be effectively final. The existing tests should still show that the offline action loads nothing and the next online action loads the expected page.